Setting the wallet password and requesting an Alipay withdrawal currently put the password and other withdrawal details into the request URL, where they can end up in logs and history. These values should travel in the request body instead, and the wallet test should check that the password never appears in the URL.

In ServiceApi, setUserPassword and toCashZFB are POST calls, but every parameter is a @Query, including password, sum, account and alipayNmae. Retrofit therefore builds them into the query string, so "123456" ends up in the URL. The fix is to keep the endpoints and parameter names as they are and mark both methods @FormUrlEncoded, switching each @Query to @Field so the values go into a form body. I considered a JSON @Body object instead, but that would change the wire format the backend parses. Form fields keep the same names, including the odd spelling alipayNmae, which I leave untouched because the server probably expects it.

The two new imports, Field and FormUrlEncoded, come along with this. Callers keep the same method signatures, so they should compile unchanged. In WalletTest's withdrawNeedsPasswordAccountAndBalance, I check without any network call that request().url() for both calls does not contain the password. The existing execute() assertions then confirm the backend still accepts the form-encoded parameters.